The credits query list behaves badly with paging. The type a fragment is created for never reaches it, because it is not stored in the arguments. If a load-more request fails, the whole list is replaced by the error view and the page counter stays advanced, so the next attempt skips a page. When a reply arrives, the counter's current value at that moment decides whether to rebuild the list or append to it, not the page that was asked for. Retrying from the error view also reuses whatever page was current. Fix these so that paging is reliable and a failed load-more can be retried without losing data.

Right now newInstance builds an empty Bundle and never puts creditsQueryType into it, so the fragment has no way to know its type. I'll store it under "CreditsQuery_Type". The reader of that key isn't in these hunks, so I still need to check that it reads the same key. In getData, page is a field that gets bumped before the request. onSucceed checks page == 1 only when the reply comes back, and by then a refresh could have reset page or a second load-more could have moved it. To fix that, I capture final int requestPage = page before posting and branch on that value. On failure the code always calls showError(), which covers a list that already has items. It also leaves page pointing at a page that never loaded.

The new failure handling is split. A refresh still shows the error view, while a load-more rolls the counter back and calls creditsQueryAdapter.loadMoreFail() so the adapter offers its own retry. The rollback only runs if page == requestPage. If a refresh has reset page in the meantime, decrementing it would corrupt the new state. The retry in showError() now sets page = 1 before calling getData(true), so a retry always starts from the first page. Tests should check four things. The argument should round-trip. A late page-2 success that arrives after a refresh should still append and not rebuild. A failed load-more should keep the list and leave page unchanged for the next attempt. An error-view retry should request page 1.